The ride-proposed bottom sheet does not match the shared UI components it calls. It passes old argument names to the promo info line, the sheet titles, the selected-payment row and the book button. It also passes a `tailingContent` slot that the sheet container no longer offers. The screen has to compile again against the current component APIs and behave as before. The promo line, header, payment row and booking button must keep their present conditions and layout.

`ReservationSheet` puts `PromoCodeInfoLine` in the header slot and a spinner or the main column in a second slot. The second slot is named `tailingContent`. The main column holds `BottomSheetTitles`, `SelectedPayment` and `BookRideButton`. These components now use plainer, shared parameter names, so the sheet's call sites are out of date. The header needs `isLoading` instead of `loadingState` and `title`/`subtitle` instead of `headline`/`subline`. The payment row takes `hasPromoCode` and `onClick` instead of `isPromoCodeApplied` and `onChangePaymentMethodClicked`. The book button takes `onClick` and `inProgress`, and the second slot is `content`. I could add deprecated overloads under the old names. That would leave two vocabularies in circulation, and the renames already run through other callers such as the dialog helpers and `OnScreenControlsLayout`. So I update the call sites.

The sheet's own signature stays as it is: `rideInfo`, `updateInProgress`, `createInProgress`, `onSelectPromo`, `onBookRide`, `onChangePaymentMethod`. `RideProposedRouting` must pass exactly those names. The values and conditions stay the same. The promo check still reads `usedPromoCode` from the first price, so a null `rideInfo` or an empty price list still counts as no promo. The spinner branch still depends on `updateInProgress`. A screenshot or compose test should pin down several things. The info line must appear only when a promo is selected and nothing is loading. The spinner must replace the content during an update. The button must reflect `createInProgress` and call `onBookRide`.